In the EPG_PROGRAM Koin scope, every lookup of the Executor creates a fresh single-thread executor that is never shut down. Threads therefore leak, and tasks sent through different lookups are no longer serialized. Each scope instance should share one executor, and that executor should stop when the scope closes.

Right now the EPG_PROGRAM scope declares the Executor with factory, so every get() builds a new ScheduledThreadPoolExecutor(1). The comment promises tasks run one at a time in submission order, but that only holds within a single executor. Two consumers in the same scope each get their own thread, so ordering across them is lost. Nothing ever calls shutdown either, so each lookup whose executor has run a task leaves a live worker thread behind after the scope is gone.

Switching to scoped gives one instance per scope instance, which restores the serial guarantee within that scope. I'm attaching an onClose callback from org.koin.dsl that casts to ScheduledThreadPoolExecutor and calls shutdown(). The safe cast keeps the callback harmless if the type ever changes. I use shutdown rather than shutdownNow so tasks already queued still finish.

Callers that probably relied on getting a new executor per lookup need a look. A test should check that two lookups in one scope return the same instance, and that closing the scope leaves it isShutdown.